In the system notice list, a row can lose its "对象", "原因" or time line after the list is refreshed or reloaded. This happens when a different kind of notice lands in a position that earlier held one where those lines were hidden. Each row should always show exactly the fields its own notice type calls for, whatever was displayed there before.

Right now onBindViewHolder sets the object, reason and prove texts and then switches on getMsgType(). Some cases probably hide txtObject, txtReason or txtContentTimeStr. Nothing ever sets them back to visible. The comment on getItemViewType says this is covered because each position gets its own view type, so a holder is only reused for that same position. That assumption fails once the data changes: after a refresh, the same position can hold a notice of another msgType and still get the old holder with its views hidden.

I'll set those three views to VISIBLE before the switch, so each case starts from a known state and only hides what it needs to. This works no matter how holders get reused, which the view type trick does not. I'll also update the comment on getItemViewType so it stops claiming the reset never happens. If a case hides some other view, it needs the same treatment, so I'll check the switch for that. A test should bind a hiding msgType at a position, then rebind that holder with a type that shows everything, and assert that all three views are visible.